In the chat room join logic, the local variables that hold the nickname for joining the room are misleadingly named `channelToCheck` and `nickNameToCheck`. They suggest a check or validation step that never happens. The names should say that these hold the user's nickname and the room nickname used to join, so the code is easier to read and maintain. Behaviour must not change.

The join routine reads the owner's name from `AppConfig.chatClient.getOwner().name`. It builds a room nickname from that name and passes it to `gm.join`. If the name is empty, it uses "游客" plus "$$" plus `AppUtils.randomUuid()`. Otherwise it uses the name plus "$$" plus a fresh UUID. The variables are called `nickNameToCheck` and `channelToCheck`, but nothing is checked. The value passed to join is not a channel either; it is the nickname shown in the room. These names mislead anyone reading the function.

I'll rename them to `nickName` and `roomNickName`, because that is exactly what they hold. I'll leave `rndNickName` as it is. I'm only renaming: the "$$" separator, the guest prefix and the UUID suffix must stay byte-for-byte the same, since the comment says `parseDanmuFromMessage` splits on "$$". The variables are local, so no other code needs to change. Any existing test of the joined nickname format should still pass unchanged.